The top-up screen still uses the old names for the base activity class and the event dispatcher, while the rest of the app's fragments now use the renamed types. The top-up fragment needs to follow that rename so it builds and keeps working against the current types.

Right now TopUpFragment casts its host to BaseActivity before passing it to ActivityHelper.setupActionBarBack. It also posts the BillingPurchaseEvent for a tapped product through EventDispatcher.getInstance(). The project is moving to BaseActivity2 and EventBus. The other fragments that set up the action-bar back button, such as DialpadFragment, PublicRoomsFragment, WebViewFragment, MessageDetailFragment and ContactsFragment, are being switched to the BaseActivity2 cast in the same way. So this fragment has to change too, or it will fail against the renamed types.

The change is a straight substitution. I keep the cast approach instead of reworking setupActionBarBack, so this fragment stays consistent with the others. The position bounds check and the null check on the product stay as they are, and so does the setSender(this) call.

One edge case carries over unchanged: if the host activity is not a BaseActivity2, the cast throws ClassCastException. I still need to confirm that every host activity extends it. I also need to check that EventBus offers the same getInstance().post API. A test should check that tapping a valid row posts a BillingPurchaseEvent on EventBus, and that the back button is set up under a BaseActivity2 host.